The personal authentication screen has three problems. When the user submits, the QQ and WeChat numbers they typed are not picked up with the other fields, so the request can carry empty or stale values. When the authentication details come back without a company area or company nature, filling the form fails partway, leaving later fields blank or crashing. And when a network reply arrives after the user has left the screen, the callbacks still try to update it. The screen should submit what the user typed, tolerate missing sections, and ignore replies once it has closed.

On submit, the click handler reads each edit field into its member variable right before validation and building the request: company, address, nature, type and so on. `qqNum` and `weixinNum` are not among them. Whatever they held before, probably their initial values or values loaded from the detail response, is what gets validated and sent. The fix is to read `qqNumEdit` and `weixinNumEdit` in the same block, so they follow the same rule as every other text field: the value at the moment of submission. I put them at the end of that block so the order of the other reads does not change.

The four request flows are the photo upload, the car spec lookup, the submit, and the detail fetch. Their `onError` and `onResponse` callbacks use `instance` and touch views: they dismiss the loading dialog, set text, and pass `instance` to `UserApi.checkResponseCode`. If the activity has already been torn down, those calls work on a dead screen. I want to confirm where `instance` is cleared, probably in `onDestroy`. If it is, then returning early when it is null is the simplest guard and matches how the callbacks already refer to the activity. Cancelling requests on destroy would also help, but it depends on what the HTTP helper supports, and a null check at the top of each callback covers every path with no new plumbing.

The guard goes right after the log line and before `dismissLoadingDialog()`. The dialog belongs to the activity, so even that call should be skipped once the screen is gone. Logging can still happen, since it does not touch the UI.

In the detail response, `company_area` is read with `getJSONObject`, yet the very next line checks for null. That shows the intent was optional, but `getJSONObject` fails on a missing key instead of returning null. The failure aborts the rest of the form population, so nature, business category and everything after stay empty. Switching to `optJSONObject` makes the existing null check meaningful. `company_nature` has the opposite problem: it already uses `optJSONObject`, but then calls `cp.optString` with no check, so a missing nature causes a null pointer exception. Wrapping the id and name assignment in a null check fixes it. `companyNatureId` then stays at its prior value and the edit field is left untouched. `business_category` right below still uses `getJSONObject`. Its handling and what the server guarantees for it still need a separate look.

Edge cases: a detail response with `company_area` present but empty still goes through the existing area-name handling. A response missing both area and nature should now fill the fields that follow. The `instance == null` guard only helps if `instance` really is cleared when the screen goes away. If it is never nulled, the guard is harmless, but teardown needs to clear it for the guard to do anything.

Tests should check four things. Submitting after typing QQ and WeChat numbers sends those exact strings. A detail payload missing `company_area`, `company_nature`, or both still fills company name and the later fields without throwing. A payload with both present behaves as before. Calling each callback after the activity is destroyed does not touch views or dismiss a dialog.